The cache fallback in CacheRankingRunnable reaches the request queue's cache through opaque short names (requestQueue.d, .a(url), .a for the bytes). No one can tell from the code that it is reading cached response data. The lookup should read as "get this url from the queue's cache and take its data", in line with the rest of the codebase.

Today run() checks whether activity.requestQueue.d.a(url) is non-null. If it is, run() builds a String from that entry's a field and parses it with JsonFieldParser. If it is null, the user is told to check the connection. The meaning is plain, but the names hide it: d is the queue's cache, a(url) is a lookup, and .a is the byte payload. The class comment even repeats "requestQueue.d", which tells a reader nothing.

I switch to the readable Volley-style names: getCache(), get(url) and .data. I leave the double lookup and the platform-default-charset decode exactly as they are, so behaviour does not change. The same rename has to go through every other cache-fallback runnable, and anything still using the short queue, listener or listview names needs a look. The class comment should say "requestQueue's cache". A test should pin down that a cached entry fills the tab and a missing one shows the connection message.